The GPS and developer-options check in OperationMenu is hard to read and easy to break because it uses raw literals: a bare "location" service name, a bare "gps" provider string, and a magic -1 for the alert dialog's button slot. These should be replaced with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

When RouteSettings.gpsCheckEnabled equals 1, the check asks the LocationManager whether the GPS provider is enabled. If it is and developer options are on, it builds an alert telling the user to turn them off. All three values it relies on are hardcoded literals: getSystemService("location"), isProviderEnabled("gps"), and setButton(-1, ...). They work, but a reader has to know that -1 is the positive button slot and that the strings match the framework names. A typo in a string would compile and then fail quietly at runtime. I'm swapping in LOCATION_SERVICE, LocationManager.GPS_PROVIDER and DialogInterface.BUTTON_POSITIVE, which hold those same values. That means adding the DialogInterface import.

This is meant as a pure readability change, not a logic rewrite. The branch structure, the DialogActionListener2(0, this) callback, the Msg_Ok label and the skip-to-summary behaviour all stay as they are. The same kind of cleanup is going into RequestDetailActivity for the screen-orientation extra. A quick manual check is enough here. With GPS on and developer options enabled, the dialog should still appear and its OK button should still fire the listener as a positive action.